The flight banner works, but its code is misleading. The flag that picks the red palette and the redirected layout is named "arrived", yet it is true only when the flight status is "X", the diverted case. The green landed layout is the one drawn when that flag is false. This invites wrong edits. The banner also trims its logo to the opaque pixels with a helper that the new airport picker banners need as well. That trimming should come from one shared place. Nothing the user sees should change.

Today `onDraw` sets a boolean called `arrived` from `"X".equals(flight.status)`. It uses that flag for the poster fill (0xFF320404 versus 0xFF003D20), the two stripe colours, the divider height (568 versus 520), the plate text baseline (465 versus 435), and whether the origin block with "ОТ:" and the city code is drawn (only when the flag is false). The comment above it already says status "X" gives the red redirected layout and every other status, including null, gives the green landed one. So the flag means "diverted", and its name says the opposite. I rename it to `diverted` at every use. I keep every ternary in the same order so the colours and offsets stay tied to the same status as before.

The second thread is the logo trimming. The constructor computes `logoBounds` with `BitmapUtils.findOpaqueBounds(logoBitmap)` so transparent margins add no space. The picker page's new `BannerView` needs exactly the same trimming for its band picture, and it carries a public static `findOpaqueBounds` that returns the smallest rect holding every non-zero-alpha pixel. For a fully transparent bitmap it returns the full bounds, so callers can always draw from it. I point the flight banner at that method rather than keep two copies of the scan. Putting it on a view class is a little odd, but it keeps one implementation next to its other caller. Before `BitmapUtils` goes away, I still need to check whether anything else uses it.

The edge cases I care about are a null status, which must stay green because `"X".equals(null)` is false, and a logo that is entirely transparent. In that case the full-bounds fallback keeps the proportional height computation from dividing by zero. The order of the fill, clipped stripes, logo and border is not touched, so the border still draws over the logo.

A test should pin the mapping. Status "X" should give the red fill, a divider at 568, the plate at 465 and no origin block. Any other status, and null, should give the green fill, a divider at 520, the plate at 435 and the origin block present. Separately, `findOpaqueBounds` should return the tight rect for a bitmap with transparent margins and the full rect for a blank bitmap, so the logo keeps the same proportions as before.